The full-screen image viewer refers to Glide through short, unclear names: single-letter packages, classes and methods such as `c()` and `a(...)`. These names do not line up with Glide's documented API, so the code is hard to read and hard to keep compiling against the library. The viewer should use Glide's real, readable names and keep its current behaviour: the image is scaled to fit, and the loading dialog closes once the image is ready.

Right now the activity builds its Glide request with `.c()` and loads into an anonymous subclass of `d(imageView)`. That subclass overrides `a(b resource, c glideAnimation)` and, after calling super, dismisses `loadingDialog`. The comment says this callback is the only place the dialog gets dismissed. The request part is `load(...)` on the image URL, then a scaling call, then `into(...)`. From how they are used, `c()` is probably the fit-center transform, `d` is probably the drawable image-view target, and `a` is probably the resource-ready callback. I'll map them to `fitCenter()`, `GlideDrawableImageViewTarget`, `onResourceReady`, `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`, and fix the imports to match.

The key risk is the override. If my guess at the signature is wrong, the method no longer overrides anything and the dialog never closes. So `@Override` stays, and the super call stays, so the image is still set. Other code that uses the same short names still needs a check, and the project's Glide dependency has to expose these names. A test should load an image and confirm that the dialog is dismissed and the image is displayed.